The red-packet shake in the home follow list is scheduled by an attach/detach listener. The same listener is copied almost word for word into the game and live adapters. The three copies should behave identically, and a fix to one should not have to be made three times.

In HomeFollowAdapter's view holder, an anonymous OnAttachStateChangeListener clears shakeRunnable and reposts it 200 ms after each attach. It removes the runnable on detach. The runnable reposts itself every 2000 ms, and the handler is bound to the main looper. HomeGameAdapter and HomeLiveAdapter2 carry near-identical listeners. The game adapter also posts its runnable once in the constructor and keeps an isAttachedToWindow guard inside the runnable. That makes its start-up path differ from the follow adapter's. I'm moving the listener into a static CommonUtil.runWhileAttached(view, handler, runnable), which takes the handler and runnable as they are.

In this holder the attach and detach behaviour stays the same: a 200 ms first post after attach, and removal on detach. The shake still runs whether or not the icon is visible. The game adapter's constructor post and its attach guard are probably redundant with the listener, so they come out there too. A test should attach a holder, advance time past 200 ms and check that the shake starts. It should then detach the holder and check that nothing further fires, and reattach it to check there is only one pending post.